The splash-ad job test only checks that the day's ad appears after half an hour away, with its title and countdown, and that tapping the title opens the ad's link. It never checks that the ad's picture actually loads. The ad record even points at an image address that the test server does not serve. A broken picture path could therefore go unnoticed while the test still passes. The test should serve a real image for the ad and confirm that the ad's image view ends up showing it.

Right now `theDaysAdShowsAfterHalfAnHourAway` puts a `start_up_with_ad` record into the host server's store. Its `start_up_url` points at an `/ads/7.png` path, and I don't believe the fake backend serves anything there, though I should confirm. The test then checks `tv_ad_title` and `ll_countdown` and taps `tv_adv_tips` to follow the link. Nothing looks at the picture, so the ad's image-loading path is untested. If the picture request failed, the sheet would probably still show the title and countdown, and the test would stay green.

To cover the picture, the server needs real image bytes at a real path. The simplest source is an in-memory PNG: I can write a small `BufferedImage` (36 by 64, RGB) through `ImageIO` into a `ByteArrayOutputStream`. I then store it as a "pictures" record with the name "ad-7.png", a "png" field holding the bytes, and `start_up_url` pointing at `/pictures/ad-7.png` on the same host. This assumes the fake backend serves the pictures collection by name, which I should check. A checked-in image file would be another resource to carry around. Building the PNG in place keeps the test self-contained and makes the bytes a valid PNG that an image decoder can read. Because `ImageIO.write` throws `IOException`, the test method now declares `throws Exception`.

For the assertion, I look up `ivAdContent` in the dialog's view and wait up to 5000 ms for its drawable to be non-null. The image load is asynchronous, so a single immediate check would be flaky, and `Host.await` matches how the other jobs wait. I only assert that a drawable is present, not its pixels or size. The loader may scale or wrap the bitmap, so comparing content would be brittle for little gain. I put the check before the title tap, because the tap opens another activity and the sheet may go away.

I also update the class comment to say the ad shows with its picture. The short-trip-away case needs no change, since it already expects nothing to be shown.